Calls to ToastUtils.showToast across the app wrap their string argument in a redundant (CharSequence) cast, including in the validation code of JoinDerShareTwoFragment. The cast clutters the code and obscures intent. The calls should pass the string directly and show exactly the same messages as before.

In the validation method of JoinDerShareTwoFragment, each failed check calls ToastUtils.showToast with a literal cast to CharSequence and then returns false. The checks are: a "请选择" selection in the case fields, an empty defendants list, and an empty addressCode. If all checks pass, saveInfo runs. The casts add nothing a reader needs. The same pattern appears in many other classes, for literals, for error messages from callbacks, and for one concatenated expression in CaseListCallback, so I am cleaning it up everywhere at once.

The one risk is overload resolution. If showToast also has an overload that takes, say, an Object or a resource id, removing the cast could pick a different method. I still need to look at ToastUtils to confirm which overloads exist. The builds compiling, and each caller still binding to the CharSequence variant, is the real check. Behaviour should stay the same: same messages, same return values, same control flow. A test only needs to confirm that each validation failure toasts the same text and returns false.